The cart tab lets me filter by tapping a product's name and change its spec with a long press, but there is no way to add a service such as an extended warranty to a cart entry from this screen. I want tapping a product's price to list the services available for that entry, with each one's name and price. Picking one should apply it to that entry and confirm with a short message naming the chosen service. Without this, users have to leave the cart to add services, and the cart tab falls behind the rest of the shopping flow.

Each cart row in CartInfoFragment is wired to two actions today. Clicking tv_cart_product_name filters by basket id, and a long press on the row calls changeSpec. tv_cart_product_price only shows "¥" plus the price and has no listener, so it is the free spot for the new action. I will hook a click on it to a new chooseService(product).

I don't want a new endpoint just to learn which services exist. The spec data that CartApi.changeSpec already returns carries getPririlixService(), a list of services, each with SKUs that have a name, price and id. So I call changeSpec with the entry's basketId and ppid, passing false and 0 for the remaining arguments. I probably need to confirm that those values only fetch the spec and don't change it. Then I flatten every service's SKUs into parallel lists, one of SKUs and one of display labels formed as name plus " ¥" plus price, and show them in a plain AlertDialog titled "选择服务". When the user picks an item, CartApi.applyService gets "add", the basket id and the chosen SKU's id. On success a toast says "已选服务：" plus the label. On error, in either call, the exception message is shown as a toast, the same way the neighbouring handlers report failures. If the spec has no services, the dialog simply has no items. That is acceptable for now, though an empty list is worth a later look.

A Robolectric test should load the tab, wait for the two rows and click the first row's price. It should then wait for the dialog, click item 0 and check that the latest toast starts with "已选服务：一年延保". That pins down both the service lookup and the apply step against the stubbed API data.